When several input events come through the event bus in quick succession, only the last one reaches observers. For example, text typed and then sent before the main thread catches up can lose the typed text, so the message goes out wrong. Every input event in a burst should be delivered, in order.

InputEventCollector receives events in emit on a Dispatchers.Default thread. It forwards each FaniconInputEvent with liveData.postValue. postValue keeps only one pending value, so when two events arrive before the main thread runs its posted task, the earlier one is replaced and never delivered. The test case is typing "Running late" and tapping send almost at once: the text event is still pending when the send event arrives, and the send event overwrites it.

The fix is to give each event its own main-thread task that calls setValue. This class is a plain FlowCollector with no coroutine scope of its own, so I post a Handler on the main Looper instead of launching on Dispatchers.Main. The main looper runs posts in order, so the events keep their order. The other live data classes that collect from EventBus have the same flaw and get the same fix, using launch(Dispatchers.Main), along with their comments. The test should set text, wait, tap send, and assert that the sent comment includes the text.